In the push service's alarm-message handling, the parsed payload sits in a variable named `obj`, which says nothing about what it holds. We want a descriptive name so the notification-building path is easier to read and maintain. Behaviour must stay exactly as it is.

The alarm handling in AlarmPushService parses `alarmMsg` into a JSONObject called `obj`. It checks that the object is non-null and contains "CustomInfo". It then builds the notification and deserializes `obj.getString("CustomInfo")` into a NotifyPushInfo. The generic name makes the block harder to follow. This matches the cleanup in the download service, where `intent2` becomes `taskIntent`. I am renaming `obj` to `alarmJson` because it says what the value is, the parsed alarm payload. Restructuring the nested checks would be a larger change, and the aim here is readability only.

The variable is local, so the rename touches only its declaration, the null check, the `containsKey` check and the `getString` call. I still need to confirm that nothing else in this method reads `obj` further down and that no other local is already called `alarmJson`. Behaviour stays the same: a null parse or a missing "CustomInfo" key is still skipped, and the msg id is still the current time. No new test is needed beyond the build compiling, though a payload with "CustomInfo" should still get a notification.